Nav fragments can only put their navigation document's title on the toolbar. A screen that wants a different or computed title has to reach into the toolbar itself. Fragments should be able to set any title on the toolbar directly. They should also have ready access to the app's theme and localization helpers, so subclasses stop fetching these themselves. The Kotlin and Java base classes should behave the same way.

Right now `setTitle()` in `NavFrg` writes `navDoc.title` straight onto `toolbar?.title`, and there is no way to pass in some other text. I am adding an overload, `setTitle(title: CharSequence?)`, that does the toolbar write. The existing open `setTitle()` will delegate to it. That keeps one place where the toolbar is touched, and subclasses that override the no-arg version still work. The nullable parameter and the `toolbar?.` safe call mean a missing toolbar or a null title just does nothing or clears the text. The Java `NavFragment` gets the same pair, with null checks on `navDoc` and `toolbar`, and `inflateFragmentView` routes through `setTitle()` there.

I am also exposing `themeHelper` from `ThemeHelper.getOrCreate()` and `trHelper` pointing at `Localizer` as base-class properties. This saves subclasses from repeating those lookups. `themeHelper` is set when the fragment is constructed, so `getOrCreate()` probably needs to be safe to call that early; I should check it. A test should confirm that both `setTitle` forms update the toolbar and that an override of `setTitle()` is still honored.